Restarting or stopping the BLE controller leaves "IncomingEvent" background threads running. Each start creates a new one without ending the previous one, and stop only interrupts the thread, which doesn't stop a looper. Separately, writing a function or health command after the GATT connection is gone can crash with a null reference. Stop and restart should leave no stray threads, and command writes should not crash when there is no connection.

The init path builds a fresh HandlerThread named "IncomingEvent" every time, then starts it and attaches incomingEventHandler to its looper. It never checks whether an earlier thread is still alive. The stop path calls interrupt() on that thread. A HandlerThread blocked in its looper doesn't return because of an interrupt, so the thread survives. Repeated start and stop cycles therefore pile up looper threads. I'll use quit() in the stop path. Before creating a new thread in init, I'll also quit any existing one, in case init runs again without a stop in between. I'm choosing quit() over quitSafely(), so any events still queued are dropped rather than drained. That is acceptable during teardown.

writeFuncCommand and writeHealthCommand only check that their characteristic is non-null before calling bluetoothGatt.writeCharacteristic. The characteristic can still be cached after bluetoothGatt has become null, for example during teardown or a retry. Adding a bluetoothGatt null check to the same condition makes those calls fall into the existing non-write path. A test should pin down two things. After stop and after a second init, the old thread's looper has ended. With a null bluetoothGatt, both write methods return without throwing.